Several Robolectric test classes each carry their own copy of the same steps for reaching a bottom tab of MainActivity. They find the tab in mainBottomLinear by its label, click it, and poll the fragment manager until the fragment's view exists. QuestSelectTest, QuestTabTest, ReplyQuestTest, ProjectJobTest and the airport helpers all repeat this. The copies have already drifted: some throw on a missing tab and some silently don't click. I want one shared way for tests to open a tab by name and get its fragment back.

Today QuestSelectTest casts mainBottomLinear to a LinearLayout, loops over its children comparing each TextView's text to "问题反馈", and clicks any match. It then waits on a private find helper that walks getSupportFragmentManager().getFragments() for a QuestFragment whose getView() is non-null. If no tab matches, nothing is clicked, and the test just times out in waitFor. The airport package's openTab already does this better: it checks instanceof TextView and throws an AssertionError when the tab is absent. It is package-private to airport, though, so the quest tests cannot use it. I'll move that behaviour into AppTestSupport as a generic tab(main, name, type). It keeps the explicit "no tab" failure and returns the fragment once its view exists. I'll drop every local find copy, the Fragment, LinearLayout and TextView imports that nothing else in a file still uses, and the airport version. AirportTestSupport's row helper goes the same way and probably belongs in AppTestSupport too. Its callers still need a look.

QuestSelectTest still uses the bottom bar afterwards, so I keep a plain View reference to mainBottomLinear after opening the tab. ProjectJobTest needs the same. The helper must key on getView() being non-null, not just the fragment existing, because callers immediately call findViewById on the view. The existing tests are the check: each should still open its tab and pass exactly as before.